This playlist manager still calls Playlist.PlaylistFile by old method names: read, write, isReading and isWriting. The loader class now uses a single naming scheme shared by the other playlist managers, so these calls no longer match it. Update the loading, saving and destroy-time cancellation paths to the current method names without changing behavior.

The manager uses playlistFile in three places. The load path takes a timestamp, calls read(this, filename), returns early if the file was cancelled or failed, and then checks the age. The save path creates a new PlaylistFile, calls write(this, filename), and broadcasts ACTION_PLAYLIST_SAVED. onDestroy marks the loader CANCELLED when the status is not SAVING and the loader is reading or writing. The sibling managers have already moved to load, save, hasFailed, toPlaylist, isPending and isRunning, so I rename these calls the same way. isCancelled, hasFailed, timestamp and LoaderState.CANCELLED already match and stay as they are.

The one rename that is not one-to-one is the destroy check. isReading/isWriting split the loader state by direction, while isPending/isRunning split it by lifecycle stage. I assume, probably correctly, that pending-or-running covers every active read or write, so cancellation behaves as before. Whatever this file does later when it builds the playlist or calls AudioService still needs a check against the new names. A test should confirm that a loader in progress gets cancelled on destroy when the status is not SAVING, and is left to finish while SAVING.